When a direct BLE connection attempt cannot be started because connectGatt returns null, the connection manager still records it as a pending connection. The request then never completes and later cleanup can fail. A failed start should end the request right away, the same way other failures are handled.

Right now BleConnectionManager calls device.connectGatt with autoConnect false and transport 2 (TRANSPORT_LE). It passes the result straight into a new GattConnection and stores that in pendingConnections under the address. connectGatt can return null, for example when the Bluetooth stack can't create a client. In that case we hold a GattConnection around a null BluetoothGatt. The gattCallback will probably never fire for it, so the request sits pending indefinitely. Any later disconnect or close on that wrapper would also hit a null.

I'll put the result in a local BluetoothGatt first. I only store it when it is non-null. Otherwise I call complete(request), which is what the existing else branch already does when the attempt isn't made. Reusing complete keeps one exit path and avoids inventing a new error route. I still need to check that complete(request) doesn't expect anything already stored in pendingConnections for this address. The only other edit is the BluetoothGatt import. A test should mock connectGatt to return null and check two things: that the request completes, and that nothing is stored under the address.